UpdateOwnMsgActivity dispatches its permission and activity results on bare integers (2015091401, 161, 160). A reader can't tell what these numbers mean, and they can drift from the values used when the requests are launched. The same numbers are repeated in several other activities. The cases should name what they handle, and behaviour should stay unchanged.

Right now onRequestPermissionsResult switches on the literal 2015091401. It acts only when grantResults is non-empty, so a cancelled request does nothing. onActivityResult, inside the RESULT_OK check, treats 161 as the camera photo, whose source is PhotoUtils.IMAGE_URI. It treats 160 as the gallery pick, resolved from data. Both then set cropImageUri from fileCropUri. The launching side probably lives in PermissionUtils and PhotoUtils. So the cases should refer to the constants those helpers own, PermissionUtils.CODE_CAMERA_GROUP, PhotoUtils.CODE_CAMERA_REQUEST and PhotoUtils.CODE_GALLERY_REQUEST, and not to local copies that can go out of sync. I still need to confirm their values match 2015091401, 161 and 160, and that they are compile-time constants, because a switch label requires that.

The same edit belongs in PublicZuoPinActivity and ApplyTeacherActivity. I'm leaving the crop result 162 as a literal for now. A test should check that a camera result, a gallery result and a granted camera permission each still reach the same branch as before.